The logging, charting and calibration views depend on library types whose names are short and unclear: bjt, bek, na, blg, blf, bkd, bjm, ps, nd, auu and a few others. Reading code such as the cartesian-space calculations in the XYZ log data, or the chart builders, means remembering what each letter-code stands for. That makes review and maintenance slow and error-prone. These types should have descriptive names that say what they represent, with every caller updated to match. Runtime behaviour and chart output must stay exactly the same.

Right now XyzLogData builds its kinematics model from types called blg, blf and bkd. It stores its log and display streams as na and na[]. Its update loop preallocates scratch objects of type bjt, ps and bjm, it picks a trace style through bek.SOLID_LINE, and it derives XYZ_SCALE from auu.METERS.f(1). Nothing here is broken. The problem is that the names carry no meaning. You can only tell that na is a growable series of doubles, or that bek is a line style, by reading its call sites.

The fix is to give these library types real names and update every reference: na becomes DataSeries, bek becomes LineStyle, bjt becomes Vector3, bjm becomes Jacobian6Matrix, blg becomes RobotFrames, blf becomes JacobianCalculator, bkd becomes TransformBuffer, auu becomes LengthUnit, and ps becomes MatrixDump. Java has no type aliases, so the other options would be comments at each use or thin subclasses with better names. Comments drift, and subclasses double the number of types and confuse signatures such as resizeMultiple(na[], int). A plain rename carried through the whole project is the only way to get clean names in every signature and field. I am leaving method names such as f, d, a and D alone for now. Renaming those as well would make this change much larger and harder to check.

One case differs. The connection chain in setKinematics uses nd, which is probably an int list. I'd rather construct fastutil's IntArrayList directly, still sized with kinematics.R(). Before relying on it, I need to check that each operation the IMU-chain walk performs on connectionChain has a matching IntArrayList method with the same semantics.

The main edge case is a name clash in ChartList. It already imports io.fair_acc.chartfx.renderer.LineStyle, and the renamed library type would collide with it. That import has to go. I also need to look for any remaining use of the chartfx LineStyle in that file and either write it fully qualified or confirm it is unused. The same check applies wherever else a new name might shadow an existing import, such as the new ErrorDataSet or Strings next to other chart or utility classes.

Beyond XyzLogData and ChartList, the callers include MobileIoFeedback, with its series fields and resize helpers, and Asset, whose tube model runs its length through the length-unit conversion. AdcCalibrationDialog and MotorEncoderCalibrationDialog both use the individual-points style class, and AdcCalibrationDialog also constructs series. In ChartList, several more lib types get renamed together: bdq, bhz, bia, bib, bic and cht. Other files still need the same sweep, and the compiler will catch any that are missed. Comments that mention the old names, such as the note in Asset about how the cylinder length is converted, should be updated so they do not go stale.

Tests should pin down that behaviour does not change. XYZ_SCALE should keep the value it had before. ChartList should still default to the solid line style. addXyzCommandChart should still restore the previous trace type after swapping between solid and dashed. XyzLogData.update should produce the same position, velocity, error-magnitude and IMU-velocity traces for a fixed log and kinematics. A compile of the full project is the first gate, and a comparison of those traces before and after is the real check.